Quick add from a friend's screen misbehaves when it cannot go ahead. If the friendship has already been cleared, or the person is not yet synced to the server, the add-expense UI is left hanging. The unsynced case also tries to show an alert from a background thread. Both early exits should tidy up the quick-add state properly, and the "please sync first" message should appear reliably.

doQuickAdd runs under @Background. When friendship is null it just returns, and whatever state the add-expense flow was in stays as it is. When getPersonId() is null it calls UIUtils.ShowInfoAlert directly off the main thread, which probably fails or crashes because dialogs need the UI thread. It also skips any cleanup. The normal path calls dataManager.quickAdd, and what follows it probably resets the UI through cleanupAddExpense. I still need to check that method.

I'll call cleanupAddExpense(true) on both early exits, matching the true argument I expect the normal path to use. I'll move the alert into a Runnable posted to the existing handler so it runs on the UI thread. I'm not adding a separate @UiThread method because handler is already available. Inside the runnable, getActivity() might be null if the fragment detaches first, and that is worth checking. A test should cover both exits: cleanup runs, and the alert appears on the main thread.